Callers reach the database through a scattered mix of DAO accessors (configDao, barrageConfigDao, ruleConfigDao and others), and the same operations go by different names. Barrage-config and rule access should each go through one DAO with consistent, descriptive method names, so the data layer is easier to follow and maintain.

Right now the barrage-config save path in this activity calls configDao().update and configDao().insert. AddIconStyleActivity does the same work through barrageConfigDao(), and AddStrokeActivity uses barrageDao().update/insert. Rule code is split the same way, across ruleConfigDao() and ruleDao(). There is no single entry point, and generic names like update and insert don't say which entity they act on. I'm consolidating onto barrageDao() for configs and ruleDao() for rules, with entity-specific names such as updateConfig, insertConfig, deleteConfigs, getAllConfigs and updateRule. That is clearer than keeping the old accessors as aliases. It also lets one DAO hold both config and other barrage methods without overload confusion.

In this file only the two calls change. The id > 0 branch still updates, a new config still gets a name and is inserted, and the 109 event and finish() stay as they are. Every other caller has to move too. Some rule queries also change meaning, for example getAll becoming getActiveRules, and those mappings need a careful look. A test should confirm that saving a config with id > 0 updates its row and that saving a new named config inserts one row.